In VendorVerifyActivity, openPostDataActivity takes its two key serial numbers as parameters named `ksn` and `msk`. These names don't match the PIN_KSN and MAG_KSN extras they fill, and "msk" looks like a typo. Readers could easily pass the values in the wrong order. Rename the parameters so each one clearly matches its extra. Behaviour must not change.

Right now openPostDataActivity(String ksn, String msk) dismisses the progress dialog and builds an intent. It puts `ksn` under "PIN_KSN" and `msk` under "MAG_KSN", along with location, transaction type and the POS serial number, then starts the activity and finishes. The name `ksn` does not say which KSN it is, and `msk` is unclear; it could be read as a key rather than the magnetic-stripe KSN. So a caller has to check the body to know the argument order.

I'll rename the parameters to pinKsn and magKsn, matching the extra keys, and update the two putExtra calls. I'm keeping the "PIN_KSN" and "MAG_KSN" strings as they are, because the receiving activity probably reads them. Java parameter names aren't part of the signature, so callers compile unchanged. I should still check that every call site passes the PIN KSN first. A test could confirm that the started intent carries each value under the right key.